The profile photo upload in the edit-profile screen hardcodes the S3 bucket name and the regional endpoint URL. Deploying against a different bucket or region means editing this activity by hand, and the stored image URL can drift from where the file actually went. Both values should come from the app's shared configuration.

Today the upload path calls transferUtility.upload with the literal "example-bucket". Right after, it builds imageUrl from a second, separately hardcoded string holding the regional S3 host and that same bucket name. The two copies can disagree. If someone changes the bucket in one spot and not the other, the file uploads fine but the saved profile URL points at the wrong place. I'll read both values from ApiConfig, which the project already uses for configuration, probably alongside the ApiClient settings. The upload will use ApiConfig.s3Bucket, and the URL will be built as ApiConfig.s3Endpoint + "/" + ApiConfig.s3Bucket + "/public/users/" + userId + "/" + file.getName().

Because one field now feeds both the upload and the URL, they can't drift apart. I still need to confirm that ApiConfig defines s3Bucket and s3Endpoint. I also need to check whether s3Endpoint includes the scheme and has no trailing slash, since the concatenation adds its own "/". The null-file branch stays as it is. A test should check that imageUrl equals endpoint/bucket/public/users/{userId}/{fileName} for a sample file, with no double slashes.